On the village base-info screen, saving shows the loading indicator before file permission is requested. If permission is denied, or an image upload fails, the spinner never goes away and the screen is stuck. Loading should appear only once work actually starts, and close on every failure.

Right now `showLoading()` runs before `RxPermissionsUtils.requestWriteReadFile`. That means the spinner is already up while the permission prompt is shown. Only the `granted()` callback continues, into `uploadImages()`, so a denial leaves nothing to close the loading state. Separately, one upload callback's `onFailed()` is empty. The comment says loading is closed in each failure callback, but that path never calls `closeLoading()`, so a failed upload also leaves the spinner hanging.

I'll move `showLoading()` into `granted()`, right before `uploadImages()`, and add `closeLoading()` to the empty `onFailed()`. I prefer this to adding a denial callback that closes loading, because the permission callback interface may only expose `granted()`. It also keeps loading tied to real work. `FeedbackActivity` has the same issue and needs the same treatment in both branches. Tests should check that denying permission never shows loading and that an upload failure closes it.